Three bugs in the private chat screen around room invitations and mic-link applications. Rejecting an apply-to-join request is logged under the "invite" tracking code when it needs its own apply-to-join code. A mic-link status update is applied to whatever conversation is open, even when it came from someone else. And an invite-to-room message whose user is missing can still get processed. Each should behave correctly.

Three separate spots need fixing. In the reject handler, after `roomRejectApply`, the point-tracking entry uses start "sx.lt.yq.jj". That is the invite-reject code, but this action rejects an apply-to-join request, so analytics lump the two together. It should be "sx.lt.sqjr.jj". The event, end and type fields stay as they are. In the mic-link status branch, the code calls `isCurrentConversation(mUserIdTarget)`. That is always true for the open chat, so any incoming status update changes that chat's room item and adapter apply status even when another user sent it. The right check is the message sender, `inviteLinkMicroStatusMsg.getUser().getUserId()`, which matches how a per-message sender check should work.

The third fix is in the invite-join-room branch. It only bails out when the user is null and `getContentClassify() == 1`. For any other classify value, a null user falls through, probably to code that reads the user and would crash or misattribute. I'll drop the classify condition and return whenever `getUser()` is null. With my new status check, `getUser()` could also be null; whether that case needs a guard still needs a look. Tests should confirm that a status message from a non-current user leaves the adapter untouched, and that a null-user invite is ignored whatever its classify value.